Two public methods in the note screen have names that misdescribe what they do, and that makes the note flow hard to follow. `updateViewVisibility(notesView)` does not toggle any view. It launches the notes list with the collected scroll positions and group index, then finishes the note screen. `setPageText(index, value)` sets no text. It attaches an image file path to a page and shows or hides the attachments label. Both methods are called from helper classes as well as from the activity. Please rename them to match their behaviour and update every caller, leaving behaviour unchanged.

As things stand, `updateViewVisibility(String notesView)` builds an Intent for NotesActivity, puts `notes_type` and `notes_view` into it, starts it, and calls `finish()`. Its own doc comment already describes it as opening the list and finishing the activity. It is called from the back handling, from both save-completion branches after `locateNote`, from the delete path, and from DiscardSaveClickListener. `setPageText(int index, String value)` enters edit mode if the page isn't already in it, then passes `value` to `pagerAdapter.addImage` with the page's image layout. After that it sets the attachments label to VISIBLE when the layout has children and to GONE otherwise. PickResultCallback and ContentResultCallback call it with a file path from the picker or camera.

The trouble is only the names. Someone reading `updateViewVisibility(notesView)` in a save callback would expect a local visibility tweak, not the activity closing. `setPageText` hides the fact that it adds an image. I'm renaming them to `openNotesList` and `attachImage`. I'm also renaming the parameter `value` to `path`, because the callers already pass a variable named `path`. I considered keeping the old names as deprecated wrappers, but the callers are few and all of them are in the project, so it's cleaner to update them directly. I don't want to change any logic, including the "groups"/"notes" choice in the delete path when `noteIds.length` is not greater than 1.

All the callers have to change together with the methods, or the build breaks. Inside the activity that covers back navigation, both places that call it after saving, and the delete branch. Outside it, that means DiscardSaveClickListener and the two result callbacks. The rest of the project probably still needs a search for any other reference to the old names. While I'm making this pass I'm also renaming a local variable in AuthenticationActivity from `connector` to `packHandler`, since it holds a PackHandler and not a connector.

Since nothing changes in behaviour, compiling is the main check. A test should confirm that finishing, saving, or deleting a note still starts NotesActivity with the same `notes_view` extra and finishes the note screen. It should also confirm that picking or capturing an image adds it to the current page and shows the attachments label.